The static file version guard has two problems. A version written by a direct update comes out in milliseconds, while versions read from files are in seconds, so URLs carry inconsistent query strings. Also, once the guard thread ends, it is never brought back, so file versions stop refreshing. Versions should always be in seconds, and an ended guard should be restarted on the next lookup.

In FileTimestampGuard, the code path that StaticConfig.updateVersion probably reaches stores System.currentTimeMillis() directly. The scheduled update path stores seconds. The unit therefore depends on which path wrote last, and u() can append a millisecond value to a URL. The fix is to divide by 1000 on both branches, which matches the existing comment about update storing seconds. startup() only calls daemon.start() when the thread is not alive. A thread in TERMINATED state cannot be started again, so a guard that has died stays dead. I'll make startup synchronized, and when the state is TERMINATED, build a new daemon thread with the "NALI File Version Guard Thread" name prefix before starting it. I'll also log the Throwable that the lookup currently swallows.

In the test, I'll check that the updated version falls between the seconds before and after the call. Then I'll interrupt and join every guard thread until none is alive, call /example/static again, and assert that u= still carries the css version. That shows the lookup path still works and probably also starts a fresh guard.